The spin screen, like several other screens, shows its alert dialogs through a helper whose type, font enum, listener interface and methods all have unclear single-letter names (d2.a.a.a, d2.a.a.d, d2.a.a.b, a(...), a()). Reading a call site tells you nothing about what happens, so the code is hard to follow and easy to misuse. The dialog code should read clearly: a named dialog, font and action listener, with methods that say "set icon" and "show". What the dialogs look like and do must stay exactly the same.

In this screen two places build a dialog: the "Spin Not Available" branch, shown when no spins are left, and showError. Each creates a d2.a.a.a, fills c_3, d_3 and e_3 with title, message and button text, sets s to true, picks the d.QUICK_SAND font through w, sets an icon with a(drawable, 20), attaches a d2.a.a.b whose a(String) callback runs on the button, and finally calls a(). None of those names says what it does. Telling a(int, int), which sets the icon, apart from a(), which shows the dialog, depends entirely on the arguments.

I'm switching to readable types in a ui.alerts.dialog package: StyledDialog, DialogFont and DialogActionListener, with setIcon, show and onAction. The other option, wrapping the old class in a local helper, would leave the opaque names underneath and add an extra layer. The same pattern appears in the scratch, special-offer and wallet screens and probably elsewhere, so every call site has to move in the same pass or the build breaks. The same goes for classes that implement the old listener directly, such as OfferDismissListener, which the scratch screen passes as t. Those still need a check. I'm leaving the public fields c_3, d_3, e_3, s, t and w as they are, so this stays a renaming step and no configuration changes.

Nothing about behaviour should change. Both dialogs keep their title, message, "Ok" button, font, icon and size 20. The spin dialog's callback still calls finish(), and the error dialog's callback still does nothing. A check should confirm that each dialog opens with the same text and icon, and that pressing Ok on the no-spins dialog closes the activity.